The generic banner type 2 widget still reaches the view model through the config's `hpvm` and calls `handleAction`, and it imports `toVisibility` from the hpuikit utilities. The sibling banner widgets are moving to the shared view-model accessor and the shared visibility helper. This widget needs to follow so it keeps compiling and click reporting stays consistent across widgets.

Right now both click paths in `HPGenericBannerType2WidgetView` call `config.hpvm?.handleAction("action_generic_banner_type_2", ...)`. The banner click sends `config.banner.data` and the CTA click sends `config.banner.body?.cta?.action`. The exigency banner and site-wide message widgets are switching to `config.vm?.handleWidgetAction`, and the listing product widget is switching to `data.vm` with `handleWidgetAction`. So this widget should use the same accessor and method name. I'll keep the action string and both payloads exactly as they are, so analytics and routing still get the same data. The null-safe call also stays, which means nothing happens when `vm` is null.

For visibility, I'll import `app.text.visibilityOf` under the alias `toVisibility`, the same way the other widgets do. That way any call sites in this file keep their name. It is probably worth checking that `visibilityOf` behaves the same as the old helper for nullable booleans. A test should click the banner and the CTA and check that the vm gets the expected action name and payload, and that a null vm doesn't crash.